The insert tasks in VideoStatusRepository are named the wrong way round. The one that stores a VideoDownloaded row is called VideoLikeInserter. The one that stores a VideoLike is called VideoFunnyLikeInserter, even though a separate task already handles VideoFunnyLike. Anyone reading the download listener, the view model or the tests is misled about what each call writes. The names should describe the row type they insert, and behaviour should stay exactly the same. A few doInBackground parameter names are vague in the same way (objects, videos, aInteger, user_id) and should say what they hold.

VideoStatusRepository has a set of small AsyncTask subclasses. Each takes its first argument and hands it to one VideoDao method. The task typed AsyncTask<VideoDownloaded, Void, Void> is called VideoLikeInserter, and its doInBackground calls videoDao.insert with a downloaded row. The task typed on VideoLike is called VideoFunnyLikeInserter, and a distinct task already takes VideoFunnyLike. So the current names cross over. The download listener appears to insert a "like", and VideoViewModel.insertLike calls something that sounds like the funny-like path. The class-level comment says these tasks take their first argument only and return nothing, and that stays true.

I am renaming rather than adding wrapper classes or aliases. These are plain public static classes constructed directly at each call site, so keeping the old names alongside the new ones would preserve the confusion. The catch is that the name VideoLikeInserter is reused. It moves from the VideoDownloaded task to the VideoLike task. I therefore rename the downloaded task to VideoDownloadedInserter first and VideoFunnyLikeInserter to VideoLikeInserter second. Then I update every caller. Because of the type parameters, any call site I miss will probably fail to compile rather than silently insert the wrong row: passing a VideoDownloaded into the new VideoLikeInserter is a type error. That gives me some cover, but I still need to search the project for both old names.

The callers I know of are DownloadListener, which builds a VideoDownloaded and executes the inserter on activity.viewModel.repository.dao, and VideoViewModel.insertLike. The tests that seed downloaded rows through the old name also need updating: VideoSavedTest's history and missing-server-row tests, and the downloaded-rows test in VideoDatabaseTest. Other callers may exist and still need a look. Alongside this I rename the varargs parameters to downloads, funnyLikes, vids and userIds so each one says what it holds. Indexing only the first element is unchanged. I leave the extra indentation inside the renamed task as it is, to keep the change to names only.

No behaviour should change, so the tests should pin down that seeding through VideoDownloadedInserter still produces rows. VideoSaved must still list each downloaded row once, keep the Watched view on screen when a new download arrives, and open nothing for a vid the server no longer has. VideoDatabaseTest should still read back vid 3 from the observed downloaded list after the insert.